Our list delegates bind rows from an untyped `Any` value, and they import the base class from several different packages. Each delegate has to cast its item by hand, so a mismatch only shows up as a crash at runtime. Bill-record rows should bind a typed `FamilyModel.FamilyIncome` from the shared adapter package.

Right now BillRecordAdapter extends the non-generic AdapterDelegate from app.multitype. Its onBindViewHolder receives `value: Any` and casts it to FamilyModel.FamilyIncome, so the compiler never checks what item type this delegate handles. Sibling delegates import the base class from app.multitype or from a bare `adapter` package. Some override onBindViewHolder and others override bindItem. I want all of them on the single generic AdapterDelegate in app.adapter, parameterised by item type and holder type.

For this class I import from app.adapter and extend AdapterDelegate<FamilyModel.FamilyIncome, RecyclerView.ViewHolder>. The bind parameter then narrows to FamilyIncome. I keep RecyclerView.ViewHolder as the holder type, not BillViewHolder, so the holder cast stays and the change matches the sibling adapters. The `value as FamilyModel.FamilyIncome` cast becomes redundant but harmless, and I can drop it later. The other delegates need the same conversion, and any callers that register delegates with mixed item types probably need a look. A test should bind a FamilyIncome item and check that the row renders.